The grid/home screen activity is hard to read. Its local variables and callback parameters have names that say nothing: JSON request objects are all called `job` or `jo`, responses are `r`, the payment mode is `mod`, and listener parameters are `arg0`, `arg1`, `arg3`, `d`. Several dialogs also look up three text views but only ever write to one of them. Anyone maintaining the payment, menu and update flows has to guess what each name holds. The code should read clearly, with names that describe their purpose. Behaviour must stay exactly the same: same requests, same dialogs, same messages.

Right now the activity builds several JSON payloads and names nearly all of them `job`: the pending-transactions request passed to `loadTransactions`, the menu request passed to `loadMenu`, and the school-details payload in `checkAppUpdate`. The methods that take them also call their parameter `job`. Inside `loadTransactions`, the per-invoice payload is `jo`, its result callback parameter is `r`, and the payment mode read from the invoice is `mod`. When I trace one flow it is hard to tell which object I am looking at, especially in `loadTransactions`, where the nested invoice lookup sits inside the outer transactions response.

I want each name to match its role. The method parameters of `loadTransactions` and `loadMenu` become `request`. The invoice payload becomes `invoiceRequest`, its callback argument `invoiceResponse`, and `mod` becomes `paymentMode`. At the call sites I use `transactionsRequest` and `menuRequest`, and in `checkAppUpdate` `postData`. One catch in the nested callback: the outer `onResponse` already has a `responseString` parameter, so I name the inner one `invoiceResponse` rather than something that could shadow or be mixed up with it. The `url` locals stay as they are. In the nested scope there is already an inner `final String url` from `download_pdf_url` next to an outer `url`, and that arrangement compiles today, so I leave it alone and keep the rename to what is clearly unclear.

Listener signatures get the conventional names. Both `onItemClick` overrides use `parent, view, position, id` in place of `arg0, arg1, arg3`, and the Wi-Fi settings `DialogInterface.OnClickListener` uses `dialog, which`. Before I name the `View` parameter `view`, I need to check the body of each `onItemClick` for any local or field called `view` that would be shadowed or clash. As far as I can see the bodies dispatch on `position` or the module map, but I should confirm. The same goes for `id`.

In the bus-not-started alert and both app-update dialogs, the code finds `ocp_tv1`, `ocp_tv2` and `ocp_tv3` but only sets text on `tv2`. I keep the single lookup of `ocp_tv2` as `messageView` and drop the other two lookups. These are plain `findViewById` calls with no side effects, so dropping them changes nothing, as long as `tv1` and `tv3` are not used further down in those blocks. I will check that before deleting them. The message strings stay word for word.

The loop that fills `moduleMap` reuses `Attachment` as a tile holder, with `cm` as the variable. Calling it `tile` matches the comment above it, which already explains that size, fileName and uri hold the icon, title and colour. I will not swap `Attachment` for a dedicated type here, because that would touch the adapter and the dispatch code, which is outside a rename.

There is no behaviour change, so success means it compiles and runs the same. A check should cover four things. The transactions request still sends `transaction_ids` with the brackets stripped, plus `school_id` and `student_id`. The menu request still carries `last_launch_time`. The invoice lookup still accepts both "ONLINE" and "Online" and only sets `tvTransId` when the id is neither "null" nor empty. Each dialog still shows its message in the `ocp_tv2` view. Nothing outside this file refers to these locals, so no other file needs to change.